The flag that records whether a user is signed in is named AppConfig.isDebugMode. Login and register set it, logout clears it, and every "must be logged in" gate reads it. The name misleads readers into treating these as debug checks. It should be renamed so its meaning is clear.

Today DoctorEvaluateClickListener stores the bean in the doctor view's shared extras. It then opens DoctorEvaluationView only when AppConfig.isDebugMode is true, and otherwise opens LoginView with no extras. The same flag is set to true by LoginResponse and RegisterCallback and reset to false by the two logout callbacks. That makes it a session-state flag, not a debug switch. I could leave the field alone and explain it in comments, but the gates are spread across many views and listeners. A name that states its meaning fixes every call site at once. So I am renaming the field to isLoggedIn without changing any logic.

The rename has to reach the field declaration in AppConfig and every reader and writer: the setting center, the sort views, the reply handlers, the topic and message views. The comments that mention the old name need the same update. A compile of the whole project will catch any reference I miss. Tests should pin down behaviour that does not change. With the flag true, this listener navigates to DoctorEvaluationView with the bean in the extras. With it false, it goes to LoginView.